The wallet pager adapter tells its card types apart with bare numbers: 0 for the 箱易通 card, 1 for the WeChat/cash card, 2 for the advance-payment card, 3 for the billing-period card. Only the Chinese comments say what each number means. The bill screen uses the same wallet types, so the two places can quietly drift apart if the numbering ever changes. I want the adapter to identify each wallet type by the same named definition the bill screen uses, with no change in what each card shows. While in there, tidy the vague lambda parameter name on the exchange button.

Right now `instantiateItem` reads `int type = list.get(position)` and branches on `type == 0`, `1`, `2` and `3`. Each branch shows one container: `clsXYTWallet` for 箱易通, `cl_wallet_wx` for the cash/WeChat account, `cl_advance` for the advance account, and `cl_bill` for the period account. Each branch then fills in its text from `walletBean`. The numbers are only explained by comments. Whoever builds `list` has to know that mapping by heart.

`WalletBillFragment` probably already exposes named wallet-type constants: `XYT_WALLET`, `CACHE_WALLET`, `RE_PAY_WALLET` and `PAYMENT_WALLET`. Those are the natural single source of truth, so I'll import `WalletBillFragment` and compare against them. I could declare private constants inside the adapter instead, but that would create a second copy of the same mapping. That copy is exactly what lets the two screens drift apart.

The one real risk is whether those constants hold 0, 1, 2 and 3 in that order. If any differs, a card type would silently render the wrong container or none at all. I still need to open `WalletBillFragment` and confirm the values before trusting the swap. If they don't match, the fix belongs in how `list` is built, not here. I should also check wherever `list` is filled and make it use the same constants. Otherwise the adapter is named but its input is still raw numbers. I'm keeping the comments beside each branch, since they still help readers who think of the cards by their Chinese labels. The branch bodies, the null checks on `walletBean` and its sub-accounts, and the click listener wiring all stay as they are.

The exchange button's lambda parameter `view1` is easy to confuse with the outer `view`. I'll rename it to `v`; it is unused, so behaviour is the same. The companion cleanup in `LoginFragment` is in the same spirit: clearer lambda and local names, plus `Activity.RESULT_CANCELED` in place of a literal 0.

A test should inflate a page for each of the four constants and assert that exactly the matching container becomes visible. It should also check that its text views receive the corresponding account values from `walletBean`. A null `walletBean` or null sub-account should still show the container without crashing.